In ComEntry's showReportDialog, the local variable holding the reported user's ID is misspelled as "selletId". This makes the method harder to read and to search. The name should read "sellerId" and the method's behavior should stay exactly the same.

Right now showReportDialog takes the Activity, the "userId" entry and the reportType out of the request map. It stores the user ID in a local called selletId and passes that to new ReportDialog().Show together with the activity and type. The name is a typo for sellerId. Anyone searching for "seller" misses it, and it looks careless next to the rest of the class.

The fix is to rename that one local and its single use in the Show call. Because the variable is local, nothing outside the method depends on its name. The map key "userId" stays as it is, since callers put their value under that key. The ReportDialog call keeps the same arguments in the same order. The response building that follows is left untouched. Nothing else needs to change, and no new test is needed. Existing behavior tests, if any, should still pass as they are.